The measure policy for this layout declares its fields and locals with opaque types: `c0.W_2` for the expanded state and `m1.m_2` for the layout direction. This makes the code hard to read and hard to check against the Compose API. I want these declared as the real Compose types, `MutableState` and `LayoutDirection`, matching the renaming under way in related files. Behaviour must not change.

Right now `MeasurePolicyImpl` keeps `expandedState` as a `c0.W_2`, takes one in its constructor, and calls `getValue()` on it in both measure branches. It probably does this so reads are tracked and the layout re-measures when the state changes. Each branch also puts `measureScope.getLayoutDirection()` into a local typed `m1.m_2` before passing it to `measurer.f`. Other files are already moving to `androidx.compose.runtime.MutableState` for the same state holders, as in `ArticleContentRenderer`, and to real Compose names generally. Leaving this class on the opaque types would leave a mismatch at whatever call site constructs it with those states. That is my inference about the call site, and I still need to check it.

I'm only changing type declarations: the field, the constructor parameter, and the two layout-direction locals. I'm keeping `s1.q_2`, `s1.n` and the `M0.J_2` interface as they are. I'm not sure what they correspond to, and guessing would risk a wrong type. I'm writing fully qualified names inline rather than adding imports, to match the style of the other files. Nothing about the logic changes: the `caseIndex` switch, the `getValue()` calls, and the arguments to `f`, including 257 in the default branch, all stay the same. I still need to check that every constructor caller passes a `MutableState` and that `getLayoutDirection()` returns `LayoutDirection`. A test should confirm that measuring gives the same packed width and height as before for both cases, and that changing the expanded state still triggers a re-measure.